When the server can't be reached, the home screen has no test of what it does. We want an automated check that opening the home screen with the server down makes the app tell the user the connection failed. That behaviour matters to users and should not regress unnoticed.

The existing HomeTest cases run against the fake server that WithServer starts, and they check the column titles after tapping nav tabs. No case covers what happens when the server is unreachable. The only server-down check I know of sits inside a VerifyTest case, where a closed ServerSocket's port gets written into Url.ip. I'm lifting that into shared helpers on WithServer: offline() points both Url.ip and the "expressgett" ip preference at a port where nothing listens, and waitForToastStarting() waits for a toast whose text starts with a given string.

The home test itself is short. It calls offline(), builds and sets up Main1Activity, and waits for a toast starting with "连接失败". I match on the prefix because the rest of the text probably carries the exception detail. The helper throws IOException from the socket, so the test declares it. The other screens get matching cases in their own test classes. A new @After in WithServer also checks that no OkHttp thread is left inside a Looper loop after a failed callback.